When a user reaches the second registration step and enters a wrong verification code, the registration screen closes even though an error dialog says "验证码输入有误". It should stay open with what the user already typed, so they can correct the code and retry instead of starting over.

Today, in the wrong-code path of the second registration screen, a click on btn_register shows the "验证码输入有误" alert and then finishes the activity. The test in UserAccountTest even expects reg2.isFinishing() to be true after that failure. So the user loses the screen and their filled-in password fields and is left looking at a dialog for a screen that is gone. The cause is probably a finish() call that runs on the failure branch, or one that runs no matter whether the server accepts the code. It needs to move so that only a successful registration closes the screen.

I keep the error dialog as it is and only stop the screen from closing. The success path still has to finish as before. I'll check that path in the activity, since the fix touches the same handler. The test should still assert the exact dialog text, and assert with assertFalse that reg2 is not finishing after the wrong-code click. That needs the new assertFalse import.